In Activitywg10's checkPurchases, the ReviewManager local is named consentInformation. The name suggests consent handling, but the object drives the in-app review flow. That misleads anyone reading the code. The variable should have a name that reflects what it is, matching the other activities that share this pattern.

Right now checkPurchases creates a ReviewManager through ReviewManagerFactory.create(this) and stores it in a local called consentInformation. It then calls requestReviewFlow on it, and when that task succeeds it calls launchReviewFlow with the ReviewInfo result. purchaseFlag is set to 3 when the launch task succeeds. The name seems to have been carried over from consent code, and it hides what the object actually does. I rename the local to reviewManager and update both uses, the requestReviewFlow call and the launchReviewFlow call inside the lambda. The control flow and the purchaseFlag handling stay exactly as they are.

I am doing a plain rename rather than pulling the review flow into a shared helper. The same block appears in Activityhr4, Activityf6, Activitys11, Activitydi1, Activityw12 and others, each with its own state field and callback shape. A consolidation would touch behaviour, while a rename is purely cosmetic. Those files get the same rename, and Activityc5 also renames its consentForm local to reviewInfo. The method name checkPurchases still doesn't describe the review flow, but I leave it as is because callers probably depend on it. Nothing needs a new test, since compilation alone confirms that every reference is updated.